The product list's data-binding mapper only knows two layouts: the list itself and a listing's row. A promotion layout, a TextView whose text is bound to a promotion channel's promotion text, is now meant to show inside the product list. Inflating it through this mapper returns no binding, so the promotion text never appears and its tag cannot be resolved back to a layout. The mapper needs to recognize the promotion layout and produce its binding, the same way it already does for the list and listing rows.

Today the mapper keeps a SparseIntArray with room for two entries. It maps R.layout.product_list_view and R.layout.listing_item to internal ids 1 and 2. In the view-based getDataBinder, it switches on that id, checks the root's tag ("layout/..._0"), and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it got. The tag-to-layout lookup handles the same two tags and returns 0 otherwise. Anything else, promotion_view included, probably falls through to null, so the promotion binding is never created.

I'll follow the existing pattern rather than invent a new lookup scheme. I'll add a third internal id, bump the SparseIntArray capacity to 3, and register R.layout.promotion_view in the static block. A new case will construct PromotionViewBindingImpl when the tag is "layout/promotion_view_0" and otherwise throw with the same message shape as the others. I'll also add the matching branch to the tag lookup. The binding class lives in another package, so it needs an import, and the class Javadoc should list the promotion among the mapped layouts. PromotionViewBindingImpl itself, along with its BR.viewModel variable and LiveData-backed text, arrives separately. It still needs a look whether R here actually exposes promotion_view, and whether any mapper collection or other overrides, like the views-array overload or variable names, need the new layout as well.

A test should inflate or fake a view tagged "layout/promotion_view_0" and check that getDataBinder returns a PromotionViewBindingImpl. It should check that a wrong tag for promotion_view throws with "The tag for promotion_view is invalid." It should check that getLayoutId maps the tag to R.layout.promotion_view. Finally it should confirm the two existing layouts still resolve as before.